Across the app, the FoxToast helpers (showToast, showWarning, showException) are called with a bare 0 as the duration. In ActivityIndexActivity and the other screens, the intended duration is not readable from the call. A reader has to know that 0 means the short Android toast length. The calls should state the duration by its standard Android name. What the toasts show and how long they stay up should not change.

In ActivityIndexActivity, the refresh-failure handler, both branches of the delete-activity callback and its onFailed each call a FoxToast method with a trailing literal 0. There is one in the success toast, one in the failure warning and one in onFailed. That 0 is the duration argument. It matches the value of Toast.LENGTH_SHORT, so behaviour is already short toasts, but the intent is hidden behind a magic number. The same pattern appears in ScoreResultFragment, CourseElectiveCourseItemFragment, ExamStdsView, AppGroupListFragment, SettingsAccountsView, NewAppListFragment and probably more files.

I'll import android.widget.Toast in each file and swap the literal for Toast.LENGTH_SHORT. Because the constant's value is 0, behaviour stays the same. FoxToast itself could instead gain its own named constants or a no-duration overload. That would add API surface and still leave the meaning tied to Android's values. Using the platform constant is the smallest readable fix.

Each call site keeps its own overload: context plus string resource, context plus message, or message only. No call should accidentally become LENGTH_LONG. A grep for FoxToast calls still ending in ", 0)" should pin down that none remain. There's no real behaviour to test beyond the project still compiling.